Robolectric tests that start on an app page all repeat the same steps by hand: warm up the backend, fetch the Application, open a meidianwc:// route with RouteBuilder, then follow to the resulting activity. This is noisy and easy to get subtly different. Tests should open a page by its route in a single call.

In DatePickerActivityTest, and in the revenue, reward list, personal center, shop, wallet and withdraw tests, most tests call AppRun.backend() so the mock server is up. It then fetches RuntimeEnvironment.getApplication() and calls RouteBuilder.create(url).open(app). Last, it takes the result of AppRun.follow(null). Some places skip the backend call. RewardListActivityTest keeps its own private open() helper, and WithdrawBankActivityTest keeps a public one. The steps are the same everywhere apart from the backend call, so I'm moving them into one AppRun.open(url) helper. It makes sure the backend is up, routes from the Application context, and returns the followed activity.

A shared helper in AppRun is better than another per-class helper, because AppRun already owns backend() and follow(). Once the call sites switch over, the now-unused Application, RouteBuilder and RuntimeEnvironment imports can go. Each file needs checking for this. PersonalCenterActivityTest still uses app elsewhere, and LogoutActionTest still routes the logout action through RouteBuilder.open(center). The unused TimeUnit import in DatePickerActivityTest goes too. The existing tests are enough to pin down the new helper: each should still land on the same activity type, with the backend already answering.